Two tests in NewsFeedsTest carry the same setup block word for word. Each starts the launcher and the DataService, posts a news update request, and waits until the feed shows a given number of cards. The only difference is the expected count. That duplication makes the tests noisy and easy to let drift apart. Each test should read as its feed setup plus the card count it expects, with no change in behaviour.

Today feedOnAHostWithoutDotsIsNamedAfterTheHost and entriesSharingAPubDateOrWithoutOneAreAllKept each repeat the same steps. They call FeedHost.startLauncher, assign dataService from FeedHost.startDataService, and post a RequestDataUpdateEvent for DataService.DataType.NEWS on the EventBus. Then they call FeedHost.waitFor with a Callable that compares FeedHost.cardKeys(launcher).size() to a literal, 2 in the first test and 4 in the second. I'll pull that sequence into a private helper, refreshNewsUntilCards, that takes the count.

The count has to be a final parameter so the anonymous Callable can capture it. The helper must still assign the dataService field, since other code in the class probably relies on it, for example a teardown that stops the service; that still needs a look. The host-name test keeps its assertion on getAuthor after the helper returns. The digest test becomes just the feed registration plus the call.

I'm not putting the launcher into a field or the count into a rule. A plain method keeps the order of steps visible and matches the class's existing style. Nothing here changes what gets asserted, so the check is simply that both tests still pass: two cards for the localhost feed and four for the digest.